The scheduling layer's `Repository.schedule` and `DefaultScheduler` take types that do not match the datatransport runtime. They use `EpgBatch`, `AdCarouselTransitionManager`, `AdItemController` and a local `EventStore`. Callers working with transport contexts, events and schedule callbacks can't use the scheduler without adapting types. Scheduling should accept the runtime's own transport types directly.

Right now `Repository.schedule` takes an `EpgBatch`, an `AdCarouselTransitionManager` and an `AdItemController`. `DefaultScheduler` hands these to a `FilterGroup` on its executor with the tag 1. The scheduler also imports `EventStore` from `app.search2`, while the code around it already uses `SchedulerConfig` from the datatransport runtime. The types don't line up. Semantically these arguments are a `TransportContext`, an `EventInternal` and a `TransportScheduleCallback`, and the store is the runtime's persistence `EventStore`.

I'll retype the interface and the implementation together so the override still matches. I'll keep the parameter names as they are to keep the change small, even though names like `epgBatch` now mislead. Renaming can come later. I could add adapter wrappers instead, but that keeps two parallel type sets alive. The other files that import `EventStore`, and the Kotlin alias of `EventInternal` as `EventRecord`, need to switch at the same time. `FilterGroup`'s constructor probably still expects the old types, so it needs a look. A test should check that `schedule` submits exactly one task to the executor, and that the task carries the context, event and callback it was given.